Recovering locked media crashes the recovery service when a lock file's name has only one extension. Today the code assumes the name carries two trailing extensions. Recovery should carry on for such files and show a sensible display name, not abort the whole run.

In both recovery branches, the ones building a LockFolderVO of type 2 and of type 4, the service takes the item name and strips the last extension to get orgPath and a first displayName. It then strips one more extension from displayName. When the name has just one dot, the second lastIndexOf(".") returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, which probably kills the recovery loop for everything after that file.

I'll guard only the second strip: cut it only when lastIndexOf(".") is at least 0, and otherwise keep the once-stripped name. The first strip stays as it is. A name with no dot at all would still throw there, and that code path needs a look separately. I'll apply the same guard to both branches, since the code is duplicated. A test should cover names like "a.jpg.lock", "a.lock" and "a.b.c.lock". The double-extension case should still give "a", and the single-extension case should give "a" without throwing.